The bartering detail/edit screen calls into the AMap location SDK, Glide, the image selector, ApiClient and JsonExplain through single-letter or number-suffixed names (for example `i()`, `b(...)`, `onSuccess7`, `getString2`). These do not match the named APIs the rest of the code now uses, so the screen is probably out of step with its libraries and helpers. The screen should use the real method names while keeping its current behaviour: the same location settings, thumbnail cropping, photo picker and request handling. It should also be readable and consistent with the sibling screens that are being brought in line the same way.

This activity is only half converted. The listener already overrides `onLocationChanged`, and the code already calls `setLocationMode`, `setLocationProtocol` and `locationClient.setLocationOption`. Next to those are calls whose meaning is unclear: `aMapLocation.i()+aMapLocation.j()`, `mOption.d/b/a/e/f/c(...)`, `locationClient.a()`, Glide's `.a()`, `ImageSelector.a(...)`, and in `resetOption` the call `locationOption.b(Long.valueOf(str_timeout))`. The network callbacks are similar. Most `ApiClient.HttpCallBack` implementations override `onStart2`, `onFailure2` and `onSuccess7`, but one further down already overrides `onSuccess`. All of them parse with `JsonExplain.getString2`, and the details and label queries also use `fromJson2`. Because some named methods are already present, the libraries and helpers the project builds against probably expose the named forms, and the odd ones probably no longer resolve.

The fix is to map each call to its named equivalent without changing what it does. The location option block needs the most care, because overloads carry the meaning. `b(30 * 1000)` takes a long and is the HTTP timeout, while `b(true)` is needAddress. `a(2000)` is the interval, while `a(false)` is onceLocation. `d(true)` is gpsFirst, `e(false)` is onceLocationLatest, `f(false)` is sensorEnable and `c(true)` is wifiScan. So the option becomes `setGpsFirst(true)`, `setHttpTimeOut(30 * 1000)`, `setInterval(2000)`, `setNeedAddress(true)`, `setOnceLocation(false)`, `setOnceLocationLatest(false)`, `setSensorEnable(false)` and `setWifiScan(true)`. This matches the mapping being applied in the bartering save screen, so both screens configure location identically. In `resetOption`, `b(long)` becomes `setHttpTimeOut`, which fits the variable name `str_timeout`. The start call becomes `startLocation()`, and the address becomes `getCity()+getDistrict()`.

For the rest, Glide's `.a()` becomes `centerCrop()` so thumbnails keep the cropping they have now, and `ImageSelector.a` becomes `ImageSelector.open` with the same config builder chain. Each callback's `onStart2`, `onFailure2` and `onSuccess7` become `onStart`, `onFailure` and `onSuccess`. That covers `queryBarteringDetails`, `queryComTypeList` and `deleteBartering`. The bodies stay as they are: the loading dialog, the "请求失败" toast and the intents returned. Every `getString2` and `fromJson2` becomes `getString` and `fromJson`, including in the callback that already uses `onSuccess`.

I could have added thin wrappers or kept aliases in `ApiClient` and `JsonExplain` for the suffixed names. That would leave two spellings of the same call across the code base. The sibling screens (save bartering, hair circle, return gift) are moving to the plain names. The shared interface therefore probably declares only `onStart`, `onFailure` and `onSuccess`, and renaming at the call sites is the consistent choice.

A few edge cases need attention. The listener still checks only that `aMapLocation` is non-null, so a null city or district would concatenate as it does today. I am not changing that here. The `STATUS` checks still call `.equals("SUCCESS")` on the parsed value, which behaves as before. I still need to check every other file that implements `HttpCallBack` or calls the suffixed `JsonExplain` methods, because any leftover call site will break once the names settle.

A test should build the option from `getDefaultOption()` and assert each value: gpsFirst true, HTTP timeout 30000, interval 2000, needAddress true, onceLocation false, onceLocationLatest false, sensorEnable false and wifiScan true. That catches any overload I mapped the wrong way. It should also check that `resetOption` applies `str_timeout` as the HTTP timeout. For the callbacks, a fake `ApiClient` response with `STATUS` set to `SUCCESS` should show that the details populate the title and content fields and that delete finishes with the `id` extra.